In the Happy Hours screen, the sliding-panel listener is removed whenever the fragment pauses, but it is only registered again when the view is recreated. After a pause and resume on the same view, panel open/close events no longer reach the screen. The listener should stay active for as long as the view exists.

Right now `createContentView` registers the `SlidingLayout.OnPanelStateListener` only when `listener` is null. `onPause` nulls `listener` and calls `unregisterPageListener`. The two callbacks don't match. `createContentView` runs once per view, but `onPause` can run many times on the same view. So after the first pause the listener is gone, and a plain `onResume` puts nothing back. The null check in `onPause` only keeps unregistering from running twice. It does not restore the listener.

I'll move the teardown into `onDestroyView`, which pairs with view creation, and keep the null guard before calling `super.onDestroyView()`. I'm not re-registering in `onResume`, because registration depends on state built in `createContentView`. The comment near registration also needs to name the new lifecycle hook. A test should pause and resume without recreating the view and confirm panel state changes are still delivered. It should then destroy and recreate the view and confirm there is exactly one registration, not a duplicate.